The sub unit delete command's by-name filter is called setAdapterProfileByName, even though it deletes sub units by NAME. A comment has to explain the mismatch. Callers should get a method named for what it does, so delete code reads correctly and isn't mistaken for adapter profile handling.

Today SubUnitDeleteCommand builds "DELETE FROM MM.SUBUNIT " and relies on a setter to add the WHERE clause and its binder. The by-name setter is called setAdapterProfileByName. It sets " WHERE NAME = ? " and binds the name through BindByParameterOne, so it only works on sub units. It carries an apologetic comment saying that despite its name it filters by NAME. The constructor comment names it too. I'll rename it to setSubUnitByName so it matches setSubUnitById. That lets me drop the apology comment and update the constructor comment. I'd rather rename than keep the old name as a delegating alias, because the alias would preserve the misleading name.

The behaviour stays the same: same clause, same binding. Every caller of setAdapterProfileByName still needs a look, because the old name goes away and compilation will flag them. The same cleanup runs through related code. SubUnitCADeleteCommand's setBySubunitAndProfileId becomes setBySubunitAndAdapterId, and ModelAdapterFacadeBean's call site and comment are updated to match. A test should check that setSubUnitByName still deletes only the sub unit row whose NAME matches.